In SubCompanyLearnActivity, the camera-capture code picks between the FileProvider-style URI and the plain file URI by comparing the SDK level to the bare literal 24. That hides why the branch exists. Readers should see at a glance which Android release needs the different URI handling.

Before launching ACTION_IMAGE_CAPTURE, the activity creates a temp jpg under the external storage "image" directory. When Build.VERSION.SDK_INT is at least 24, it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes UriUtils.getUri(this, tempFile) as EXTRA_OUTPUT. Otherwise it takes the else branch. The logic works, but the magic 24 makes a reader recall that this is Nougat, the release that stopped allowing file URIs to be exposed to other apps. I will compare against Build.VERSION_CODES.N instead, since that constant is 24.

Behavior stays identical: the comparison is still greater-than-or-equal, and level 24 itself still takes the URI-grant branch. The flag, the extra and the else path are untouched. Any other raw SDK literals elsewhere in the project could get the same treatment, but they still need a look and are outside this change. No new test is needed beyond checking that capture still works on devices just below and at API 24.